The test databases are made in a per-run folder named only by the process id. Process ids get reused, so a later run can land in an earlier run's leftover folder and find stale databases. Each run needs a fresh folder of its own.

Today TestDb builds its databases once per JVM, guarded by the static made flag. It puts them under target/h2test/ plus the current process id, points SQLServerDriver.DIR_PROPERTY at that path and runs the create scripts. That keeps concurrent runs apart, because they have different pids at the same moment. But nothing clears the folder afterwards, and the OS recycles pids. A later run that draws the same pid as an old run reuses that directory, and the create script then runs over existing database files. It could fail or leave stale data behind.

I'll append System.nanoTime() to the pid in the folder name. Deleting the folder first would also work, but that risks wiping one that another live run is using. A nanoTime suffix is cheap and needs no cleanup logic. The pid stays in the name, so side-by-side runs still differ even if their clocks read alike. The doc comment should also say that runs sharing an old pid don't meet. A test could check that two calls in one JVM give the same directory, and that the path holds both the pid and a suffix.